The Top Supporters screen has no test showing that the Day tab sorts today's supporters into the gold, silver and bronze leagues. The shared account test environment cannot create users who are told apart by name, and it cannot record a credit purchase on the server. Tests need both, so the league placement can be checked end to end against the names shown.

Today `AccountTestEnv.register` builds a `UserModel` with `firstName` hard-coded to "Ann" and `lastName` "Lee". `logIn` calls `register` and then stores the tokens and runs `logInNormally`. Every test user therefore shows up as "Ann Lee", so a list of supporters cannot tell one account from another. I am adding an optional `name` parameter to both `register` and `logIn`, defaulting to "Ann". Existing callers keep their current behaviour, and `logIn` passes the name through by keyword. Putting it on `firstName` means a user named "Gold" shows as "Gold Lee". The new test checks for exactly that in each league list.

The environment also has nothing that makes a purchase. I am adding a helper that goes through `ShopRepository(app).buyCredits`, the same path the app uses to report a purchase. I could post to the server directly, but using the repository keeps the request shape identical to production. The purchase JSON carries the sku as `productId` and uses `System.nanoTime()` as `purchaseToken`, so repeated buys are probably not rejected as duplicates. The other arguments to `buyCredits`, namely 0, "sig", 1.0 and "EUR", are placeholders whose meaning the server code should confirm. The helper collects the flow with `toList().last()` and takes `data!!`, so a failed purchase fails the test loudly. The test logs in three users in turn, buys a different credit pack for each, syncs, and checks that each name lands in its expected league list.